Two things on the main tabbed screen need fixing and locking down with tests. The tab bar still offers an "open" tab that should be gone. The remaining tabs are online, search, favorite, loading and settings. Separately, when a promotional push notice is on screen and the activity is recreated, as on a rotation, the rebuilt notice must keep the pushed title. Its confirm button must still open the pushed link. Otherwise users lose the promotion or land nowhere.

Today the start test asserts that the tab host has each tag it loops over, and "open" is one of them. That loop only checks presence. It never checks absence or the total, so an extra or leftover tab slips through unnoticed. I drop "open" from the expected tags. I also assert that the tab widget holds exactly 5 tabs and that `hasTab` is false for "open". That pins the intended set rather than a minimum. The activity-side removal of that tab still needs to happen wherever the tabs are built.

The promo case only checks the dialog's title right after launch. After a rotation, the framework rebuilds a shown managed dialog by calling `onCreateDialog` with its id, 2 here. If the activity built the dialog from state that does not survive recreation, the rebuilt one probably comes back without its title or link. That state could be fields filled from the push. The fix belongs in the activity: keep what the dialog needs across recreation and build it from that in `onCreateDialog`. I still need to check how it stores the promo data now.

To test this I use a `recreateLast` helper in the test base. It saves instance state, destroys the old controller and sets up a new one with the same intent and that bundle. Rather than relying on Robolectric to restore managed dialogs, I call `onCreateDialog(2)` reflectively on the new activity, just as the framework would. Then I show it and assert the title is "Hello". I click the positive button, settle, and assert the next started activity's data string is the pushed URL. That covers both the text and the action after recreation.